ImageWriterCompatApi26 wraps the result of the reflective ImageWriter.newInstance call with an unclear helper, i_2.f, imported from t0. That makes the null handling hard to read and to trust. The call should use the standard AndroidX null check instead, so its intent is plain.

On SDK 26 and above, the factory calls the reflected newInstanceMethod with the surface, maxImages and format. It passes the result through i_2.f, casts it to ImageWriter and returns it. IllegalAccessException and InvocationTargetException are caught and stored as cause. From the name alone I can't tell what i_2.f does. Its position suggests a not-null check. I'll replace it with androidx.core.util.Preconditions.checkNotNull, which throws NullPointerException on null and otherwise returns its argument. The cast and the catch block stay the same. I prefer this to writing an inline null check, because Preconditions is the standard AndroidX way to express it and reads at a glance.

The risk is that i_2.f might not simply check for null. Before swapping it, I need to confirm that it returns its argument unchanged and throws on null. A NullPointerException from checkNotNull is not caught by the existing catch clause, so it propagates to the caller. I should check whether the old helper threw the same exception type. Other files are moving to the standard Glide and data-binding names in the same sweep, so remaining uses of the t0 import elsewhere probably need a look too. A test should pin two things: that a non-null instance is returned unchanged, and that a null result from invoke raises NullPointerException instead of being returned.